Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 24 and 20. A reader has to remember which release each number means, and lint and search tools cannot link these checks to the API they guard. This is true in the video webview screen and in many other places. We want every such check to name the Android release it depends on, so the intent is clear at a glance. Each check must keep exactly the same behaviour.

In VideoWebview several guards compare SDK_INT to raw integers. videoPause and videoStart call evaluateJavascript only when SDK_INT is at least 19. The settings code enables third-party cookies and MIXED_CONTENT_ALWAYS_ALLOW from 21 upward. setMediaPlaybackRequiresUserGesture(false) is gated at 17. The numbers work, but they are magic values. Nothing in them says "KitKat" or "Lollipop", and a wrong number would be easy to miss in review.

I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so the comparisons and operators stay as they are. Only the spelling changes. I won't pull the checks into a shared helper. That would be a bigger refactor, and it would hide the inline guard that lint recognises next to each API call.

The same pattern appears across the project, so I'll do the sweep consistently. The CustomerServiceWebview mixed-content check uses LOLLIPOP. PermissionUtils uses M for 23. ImageIntents and PpsIdProvider use N for 24. The two monitor runnables use "> 20", and I'll write that as "> KITKAT_WATCH" rather than flipping it to ">= LOLLIPOP", which keeps the operator untouched. Other files probably contain similar literals and still need a look. No behaviour should change. The main check is that the code compiles and that each constant equals the number it replaces, especially the off-by-one case at KITKAT_WATCH.